Several click handlers and adapters carry throwaway local variables that hold a value used exactly once, such as a boolean for an instanceof check or a copy of a field. They make the code noisier to read. The cleanup should not change behaviour.

In the removal branch of ActionClickListener, I fetch the ListItemAnimator from activity.recyclerView and store the result of an instanceof SimpleListAnimator test in a local boolean. Its only use is the next line, where it guards setting supportsChanges to true. I can put the instanceof test straight into the if and drop the local. The cast stays guarded, and the animator is still fetched once into itemAnimator. I leave the comments about change animations and about pos indexing both the playlist and the adapter alone. The same pattern turns up elsewhere: a hasObservers boolean in SongAdapter's constructor, copied activity references in MainMenuClickListener, and an unused Rect local and a copied Chip local in ChipAccessibilityHelper. The last ones need a check that the field chip still resolves and that the android.graphics.Rect import can go.

There is no new edge case. When the animator is not a SimpleListAnimator or is null, instanceof is still false and nothing gets set. A test should pin down that removing an entry still turns change support on before removeAudio runs, and that the right AudioEntry is removed.